In the status property section, the `bind` method has a stray run of spaces between `EMFProperties` and `.value(...)` on the line that builds the sub-generator ID property. It makes that line look odd beside its neighbours. The line should match the others so the code reads cleanly.

In `bind(StatusForm)`, four `IEMFValueProperty` values are built in a row: id, name, unprocessed missions and failed missions. Each one calls `EMFProperties.value` with a literal from `GeneratorPackage.Literals`. Only the `idProp` line has a long stretch of whitespace before `.value`. Java ignores that whitespace, so behaviour does not change. It is a formatting flaw, probably left over from an earlier edit or a tool.

I will just remove the extra spaces so the call matches the lines below it. I will not reformat the whole method or run a formatter over the file, because that would touch unrelated lines and hide this small fix. No other code depends on the change, and since runtime behaviour stays the same, no test needs to pin anything down. A clean compile of the class is enough.